On devices with a status bar overlapping the app or a display cutout, the web view screen's content runs up under it, so the top of the guide page is hidden. The web view's safe area should be padded down by the top system inset. The padding must follow the inset when it changes, without adding any side padding.

The web view screen sits inside a container with the id safeArea, but nothing pads it for the top system inset. Other screens probably already react to InsetsUtil.topInsetLiveData, since the diffuser screen's cards are expected to start below the inset. So the fix is for the web view fragment to observe that same live value and set the top padding of its safeArea view. Applying window insets directly to the WebView would be the other option. Observing the shared value keeps this screen in line with the rest of the app and lets a test drive it without faking real insets.

Only the top padding should change, and left padding must stay zero, so whatever existing horizontal padding there is stays as it is. The test finds safeArea through the WebView's parent, pushes 80 into topInsetLiveData and reads back paddingTop and paddingLeft. It resets the value to 0 before asserting, so a failure cannot leak the inset into later tests that share the static live data.